The import screen renderer is hard to read and does not build cleanly. It reaches translation lookup, composer change tracking and the settings icon through short, unclear names that tell a reader nothing. The slider thumb also hands a boxed value to a range-clamping call that expects a primitive. I want this file, like the sibling screens being cleaned up alongside it, to compile and to say what it does through meaningful names, with no behaviour change. The send-button label, the slider thumb and the top-bar icons must look and act exactly as now.

Right now the send-button label calls H1.d_2.h with "发送中…" while the primary MutableState holds true. Otherwise it shows the countdown plus "s" when the MutableIntState is positive, and H1.d_2.h("发送") when it is zero or below. Nothing in that name says it fetches a translated string. In the same way, the BoxWithConstraints lambda sets bit 4 or 2 from composer.g(boxWithConstraints), and the settings icon comes from Z1.d_2.F.getValue(). Both are accurate calls hidden behind names a maintainer has to chase down. The slider thumb computes its offset from RangesKt.coerceIn((Double) this.primary, 0.0d, 100.0d), which passes a boxed Double where the double overload is wanted. That is ambiguous against the generic Comparable overload, and it is the compile problem.

The fix is to use the descriptive names that already exist for these roles. Translation lookup goes through DateTexts.lookupTranslation, the change check through composer.changed, and the icon through Icons.settings. The clamp unboxes explicitly with doubleValue() so the primitive overload is chosen. I am not restructuring the lambdas or replacing the Compose bit-mask logic with something tidier, because the goal is readability without touching behaviour. The masks of 6, 19 and 18 and the skip condition stay as they are. Only the call that feeds them gets its proper name.

Edge cases are few but worth stating. The thumb position must still clamp below 0 and above 100, and must still scale by trackWidth minus the thumb size of 10. When width is unbounded, trackWidth is positive infinity and the product follows from that, same as before. Explicit unboxing means a null primary would throw at the unboxing point. That is probably no different in practice, since the cast already assumes a Double is present, but I should check that callers never leave it null. The label strings themselves must stay byte-for-byte identical, because they are also the lookup keys.

The same clean-up runs through neighbouring files. HealthRecordPage moves its H1.d_2.h calls to DateTexts.lookupTranslation and stores Composer.Companion.getEmpty() as an Object instead of a SnapshotMutationPolicy. UiCallback and LineChartDrawer move to the DrawScope getSize/toPx and FocusOwner.clearFocus names. This file needs imports for the icons and date-texts classes. I should also check that Icons.settings really is the vector Z1.d_2.F pointed at, and that lookupTranslation is the same routine as H1.d_2.h.

A test should pin the send label in three states: sending shows the translated "发送中…", a countdown of 42 shows "42s", and zero shows the translated "发送". It should check the thumb offset for values below 0, inside the range and above 100. It should also confirm the settings button still renders the settings icon.